The design-opening code fails to compile against the support library because its fragment calls use short, unclear method names the library doesn't offer. Opening a design full screen, with or without Back returning to the previous screen, and sharing an image should build and behave as intended.

Right now the method that opens a design sets the bundle with slide.b(bd) and runs the transaction as fragmentManager.a().a(R.id.frame_container, slide) followed by .a(null) and .c(). The intent is clear from context: set arguments, begin a transaction, replace the frame container's content, optionally add to the back stack, commit. I'll use setArguments, beginTransaction, replace, addToBackStack with a null name and commit. The null name matters because the comment says openSlideAt pops that entry. This matches what SlideFragment, SavedDesignsFragment and AppUtils are moving to.

AppUtils.shareImage now declares throws IOException, so the "Share:availableapp" branch of the after-action handling has to deal with it. I'll catch IOException locally and print the stack trace rather than push the exception up, because the Toast branch beside it shouldn't change. A check should confirm that a slide opened with addToBack returns on Back, that one opened without it does not, and that share still starts from that branch.